The recharge screens (bank card, QR code, and the third recharge fragment) and the fast-trade screen trim trailing zeros from displayed amounts with a generic helper from the common module. The rest of the trade module formats amounts its own way. Pay amounts, bonus ("give cash") amounts, and the minimum trade size should all be trimmed by the trade module's market formatting, so numbers look the same everywhere in the app. Values such as "720.00", "14.00" or "10.50" should still show without trailing zeros or a dangling dot. Whole numbers like "100" must stay intact.

Today every place in these recharge fragments that shows a converted pay amount or a bonus amount follows the same pattern. It formats a double, usually with a DecimalFormat of "#.00", and passes the string through RegexUtils.subZeroAndDot before putting it into payAmountTv or giveCashTv. RechargeFragment3 also trims the reward string directly when rechargeType is "1", and trims the plain string of ExactNumUtils.mul(amount, reward) when it is "2". FastTradeActivity trims the minimum trade size from getMintradesize the same way.

The need is consistency. The trade module already has MarketUtil for market number formatting, and FastTradeActivity probably already imports it, because swapping the call there only requires dropping the RegexUtils import. Keeping two trimming helpers means amounts on recharge screens could drift from amounts on trading screens. It also ties these trade screens to a common-module utility that we probably want to stop depending on for display formatting.

I considered two other options. One was leaving RegexUtils in place and making it delegate. The other was adding a new formatter just for recharge. Both keep two names for one job. The call sites are all the same one-argument string-in, string-out shape, so pointing each of them at MarketUtil.subZeroAndDot is the smallest change. It touches no arithmetic: the DecimalFormat patterns, the exchangeRate multiplication, the ratio and reward logic, and the "0" fallback for an unknown rechargeType all stay exactly as they are. In this file that means the import and each trimming call, and nothing else.

The edge cases come from what gets passed in, and I need to confirm MarketUtil behaves the same as RegexUtils on each. "#.00" produces "720.00" for whole values and may produce a leading-dot form like ".50" for values under one. A string with no decimal point, such as an integer reward or "100", must not lose its zeros. item.getReward() and getMintradesize come straight from server data and could be null or empty, so I still need to check how MarketUtil handles those compared with the old helper. DecimalFormat also follows the default locale, so a comma decimal separator is possible. Whether the new helper treats that the same way also still needs a look.

Beyond this file, I have to make the same swap in QrcodeRechargeFragment, RechargeFragment2 and FastTradeActivity, each with its import change. I also need to search the project for any remaining RegexUtils.subZeroAndDot callers, since further files change too. If anything in the trade module still imports RegexUtils only for this method, that import should go too, so nothing is left dangling.

A test should pin down the trimming contract at the call sites' inputs. "720.00" becomes "720". "14.00" becomes "14". "10.50" becomes "10.5". "25" and "100" stay unchanged. The leading-dot output of "#.00" for sub-one values needs an agreed result. Null and empty inputs should behave as they did before. On the screen side, a recharge of 100 at a rate of 7.2 should still show 720 plus the unit symbol. The fixed-reward and ratio bonus paths should still show the same bonus text as before.